The HQL condition classes are harder to read than they should be. Locals carry placeholder names such as "temp" and "tempLeftQueryNodes", even where they hold nothing on the left side. Raw Iterator types need casts, and some values are stored in a variable only to be returned on the next line. The same kind of noise shows up in the sibling condition and translator classes: misspelled fields, Italian comments, and one-letter constructor parameters. I want this code tidied so its names say what it holds, with no change to the HQL it produces or to its public behaviour.

In HqlExpressionCondition the constructor builds a QueryNode for each attribute of the expression. It puts each node in a map and sets a flag when the node's path is non-null and not in the outer query's paths. The map and the flag are called tempLeftQueryNodes and tempSubSelectRequired. "Left" is misleading here, since these are simply the query nodes keyed by attribute. I rename them to queryNodesByAttribute and subSelectRequired. The ordering stays as it is: queryNodes must still be assigned before SubSelectConditionFragment or SimpleConditionFragment is built, because those constructors read it, and the existing comment says so.

In computeConditionFragment the iterator over expression.getParameters() is raw, so each element is cast to String. It iterates the same collection the constructor walks with a String-typed for-each, so typing it as Iterator<String> removes the cast without changing behaviour. The do/while logic stays untouched, including how an optional condition with a null or empty value falls back. getParameterValue assigns a local and returns it, so it can return context.get directly.

The sibling classes get the same treatment. In HqlAttributeCondition I rename temp to translator and inline ctxParam. String-building chains that start with String.valueOf become plain concatenation in AliasProvider, getParamName and HqlAssociationCondition. PredicateTranslator's _ignoreCase becomes ignoreCaseKey. KeyConcatFunction's concatSeprator typo is fixed, and a dead assignment to value in pad goes. Translators gets English comments and full parameter names. One small risk is that String.valueOf on a null id yields "null", the same as concatenation, so the output matches. Existing tests on generated HQL, such as sub-select versus simple fragments, parameter naming with position suffixes, and separator literals in concat, should still pass with identical strings. No new test is needed beyond confirming they stay green.